The user detail screen carries leftover clutter. Several request methods build a `finalUrl` string by prefixing the URL with a space and never use it. The delete handler builds an unused `RESPONSE` string. The course dialog keeps an unused `Window` local, along with the import that exists only for it. Two comments also point readers to `User_List_Activity.usersList`, which is the wrong name, since the code actually calls `User_List_Activity.userList`. I want this dead code gone and the comments corrected so the screen is easier to read and lint stops flagging it. Behaviour should not change.

In the profile-info request, the assigned-courses fetch, the delete-user call and `assignCourse`, each method assigns `url` and then builds `finalUrl = " " + url`. Nothing reads `finalUrl`. Every request is constructed with `url` directly, so the space-prefixed copy is never sent anywhere. Inside the delete response listener, `RESPONSE = "response ===" + responseString` is also never read. These look like remnants of logging statements that were later removed. In `showCourseDialog`, `Window w = popupDialog.getWindow()` is assigned and then ignored, because the following lines call `popupDialog.getWindow()` again for the dim amount and flags.

The fix is to delete these locals outright. One alternative is to keep them and wire them into proper logging. I don't think that fits a cleanup whose only aim is fewer warnings. It would add behaviour, and for the delete call it would log raw server responses. Another alternative is to keep `w` and route the dim calls through it. That is a stylistic rewrite of working lines, and it goes beyond removing what is unused. Once `w` is gone, nothing else in this file probably refers to `android.view.Window`, so its import can go too. `WindowManager` stays because `FLAG_DIM_BEHIND` still needs it. I'll let the compiler confirm no other use of `Window` remains.

The comment fix matters more than it seems. The javadoc on `passPosition`, and the comment just before the removal, describe an index into `User_List_Activity.usersList`. The statement right below that comment calls `User_List_Activity.userList.remove(passPosition)`. A reader searching for `usersList` finds nothing, or worse, finds an unrelated field elsewhere. I'll change both mentions to `userList` and keep the warning about out-of-range indices. That behaviour is unchanged: an `IndexOutOfBoundsException` is thrown and the catch only prints it, so the screen stays open.

There are edge cases to check. The comment about a null `businessUserId` becoming the literal "null" in the query string still applies, because `url` is unchanged. Removing the string concatenations has no side effects, since none of them can throw. The `Integer.parseInt` calls sit in `POST_PARAMS`, not in `finalUrl`, so the assigned-courses request keeps its current failure mode. No other file needs to change, because these were all method locals.

A test has little to pin down beyond "nothing changed". It should check that the request URLs passed to `StringRequest` for profile info, assigned courses, delete and assign are the same strings as before. It should also check that deleting a user still removes the entry at `passPosition` from `userList`. A build with lint confirms the unused-variable and unused-import warnings for this file are gone.